Reading a string from the MMKV cache is awkward. Kotlin callers who want null back when nothing is stored have to write an explicit type argument, as in `getString<String?>(key, null)`, and the method relies on an unchecked cast internally. I want plain calls to work. A null default should give a nullable result, and a non-null default should give a non-null `String`. Existing Java callers must keep working.

Today `getString` is generic over `T : String?`. It returns `defaultValue` for an empty key or on any throwable. Otherwise it returns the decoded value or the default, cast to `T` under `@Suppress("UNCHECKED_CAST")`. Because `T` has to be inferred, a bare `null` default does not pin it down. That is why callers such as `getObject`, `getGenericObject`, the notification helper, `WeatherActivity` and `LocationUtils` spell out `<String?>`. The generic only carries nullability, so it is cleaner to drop it. I will make the main method take and return `String?`. I will add an overload taking a non-null `String` default that returns `String`, falling back to the default if the nullable path somehow yields null.

Both overloads erase to the same JVM signature, so the non-null one needs a distinct `@JvmName`. Java keeps the nullable `getString`, which still behaves the same. In Kotlin, overload resolution picks the non-null version whenever the argument is a non-null `String`. Every `getString<String?>` call stops compiling, so those call sites drop the type argument. I need to check the other call sites for the same thing. Tests should cover four cases: a missing key with a null default returns null; a stored value comes back unchanged; an empty key returns the default; and a non-null default yields a non-null result.